The hotel refund booking screen's action callbacks hand back wrapper item types (an edit item, a room item, a reason sheet item) instead of what callers actually use. Callers want the underlying cell info entity, the guest-by-room entity and the plain reason text, so they can wire the screen without unwrapping.

Right now HotelRefundBookActions declares onEditItemClick taking a HotelRefundBookEditItem, onRoomItemClick taking a HotelRefundBookRoomItem, and onReasonChange taking a HotelRefundReasonSheetItem. The screen probably builds those wrappers only so it can pass them back out, and the caller then has to dig out the entity or text. I'm retyping the three lambdas to take BookCellInfoEntity, HotelOrderGuestByRoomEntity and String, and importing the two entity types. The other callbacks keep their signatures. I'm changing the parameter types rather than adding new callbacks next to the old ones, because two parallel callbacks for one action would just invite mismatched wiring.

Every place that builds or invokes these actions needs a look: the screen composables that call the three callbacks, and the activity or fragment that builds the actions. Whether the wrapper types are still needed once nothing passes them out also needs checking. The class comment about lambda equality by reference still applies unchanged. A test should check that tapping an edit cell delivers its BookCellInfoEntity, that tapping a room delivers its guest-by-room entity, and that choosing a reason delivers the reason string.